Several ad listeners in the square-trick screens set view visibility with bare numbers like 8 and 0, and comments have to explain what they mean. Replace them with the named visibility values so the code reads plainly and future edits don't pick the wrong number.

In this ad listener, onError hides moreAppView with setVisibility(8) and then calls showInterstitial, while onAdLoaded logs and shows the view with setVisibility(0). Both literals carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Only the numbers are unclear. The behaviour itself is fine. The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. It would be easy to just polish the comments, but a comment can drift from the value it describes, and the constant cannot.

The constants have the same values as the literals, so the runtime behaviour does not change. The GONE comment is worth keeping in a shorter form, because it says why GONE rather than INVISIBLE: the view gives up its layout space. The VISIBLE comment can go. The same cleanup runs through TrickAnimationClickListener, TrickAdListener, SquareTrickInterstitialAdListener and MultiplicationDataUpdateActivity, so they match. Since nothing changes in behaviour, existing checks on the visibility after error and after load should still pass without any edits.